Null checks on constructor and lambda parameters still go through the project's own helper, with the parameter name passed before the value. They should use the standard Kotlin runtime check instead, so failures match Kotlin's usual behaviour and message, and so the code reads the same way across files.

Right now the `ViewModelInitializer` constructor calls `sf.Intrinsics.f("initializer", initializer)`. That is the name first and the value second, through a helper whose internals are unclear. Many other classes do the same thing through `sf.Intrinsics` or `sf.m_2.f`. I want every one of these checks on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

The risk is the order swap. Copying only the method name would quietly null-check the string literal and never the argument. `InsightsLogger` already calls `checkNotNullParameter("message", str)` with the arguments reversed, so it needs the same fix.

Only `initializer` is checked here, and the unchecked cast of `clazz` to `zf.c_2<T>` stays as it is. I also need to look for remaining call sites of `sf.Intrinsics` and `sf.m_2.f`, including Kotlin ones.

A test should pass a null initializer and confirm the constructor throws with "initializer" named in the message. It should also confirm that a non-null initializer builds the object normally.